When the Facebook login flow fails, the caller is never told. If loading the accounts throws, or if the registration request fails or returns a non-numeric reply, the error is only logged or printed and the login listener is never called, so the UI can wait forever. A result can also be silently lost if the login object is collected before the handler runs. Every failure path should report a failed state to the listener, and a pending registration result should always be delivered.

Right now loadAccounts's onException only logs throwable.getMessage(). That call can itself fail when the message is null, and it never reaches the listener. In requestRegistration, the background Runnable parses the reply with Integer.parseInt and calls handler.sendEmptyMessage(code). Any exception, including a NumberFormatException from a non-numeric reply, is only printed, so FacebookLogin.listener.onStateChanged is never called. On top of that, LoginHandler holds its parent in a WeakReference, and its comment says a cleared reference drops the result silently. So even a good result can vanish if nothing else keeps the instance alive.

For onException I'll log String.valueOf(throwable), which is null-tolerant, and then call FacebookLogin.listener.onStateChanged(false). In the registration catch block I won't call the listener from the worker thread. I'll post a Runnable to the handler so the failure is reported on the handler's thread, which keeps it consistent with how results already arrive.

To keep the instance alive, I could turn the weak reference into a strong one, but that undoes the reason it exists. A smaller fix is to send obtainMessage(code, FacebookLogin.this), so the message itself carries the instance in obj while it waits in the queue. LoginHandler's handling should probably read the instance from msg.obj when it is present; I still need to check that part. I'll update the Javadoc on loadAccounts, requestRegistration and the parent field to match.

Tests should check three things: a non-numeric reply and a thrown exception both lead to onStateChanged(false), an onException with a null message doesn't crash, and a numeric result is still handled after outside references to the instance are dropped.